In the transaction settlement benefits list, pull-to-refresh requests page 1 but leaves the page counter advanced. The next load-more then skips pages, for example requesting 5 instead of 2. After a refresh, paging should restart from page 1 so that following loads continue in order.

Right now loadBenefits pre-increments currentPage on every call and only swaps the local page to 1 when isRefresh is true. The request itself is correct, but currentPage keeps the advanced value. In the example in the doc comment, a refresh after three loads asks for page 1 but leaves the counter at 4, so the next load-more asks for page 5 and pages 2 to 4 are never fetched. The fix is to set currentPage to 1 in the refresh branch as well. I am keeping the single increment-then-override flow rather than restructuring into separate branches, because that keeps the change small. The doc comment and the inline comment need rewording to match the new behaviour.

Whether requestList or its error handling roll currentPage back on failure still needs a look. A test should pin down the sequence: three loads request 1, 2 and 3; a refresh requests 1 and leaves the counter at 1; the next load-more requests 2. It should also check that status reaches statusDetail unchanged.